The grid screens (the home grid and the other grid fragments) are injected through Hilt bases such as Hilt_HomeGridFragment, and those bases read their dependencies as fields on the app component. The component has no such fields for the grid screens yet, so those fragments cannot be injected. They need a binder list, focus frame handling, asset info, cast-and-crew, season and episode widgets, live UI controls, channel and program handling, and an event model. Until these are available, the grid screens cannot be built and wired up.

Today the component exposes providers as @JvmField properties. The upsell mock preferences sit at switching indices 619 and 620, each wrapped in DoubleCheck.provider around a SwitchingProvider. Below them are the playback fragments' fields for AbstractPlaybackFragment, filled by their Hilt bases. Nothing serves the grid fragments, so their Hilt bases have nowhere to read from. I will add one field per dependency: gridBinderListProvider, focusFrameManagerProvider, assetInfoWidgetProvider, castAndCrewItemWidgetProvider, seasonsItemWidgetProvider, episodeItemWidgetProvider, liveUiControlsHelperContract, channelsHandlerProvider, programsAdapterProvider and eventModelProvider. They take the next free indices, 621 through 630, from SwitchingProviders.create. I will not use DoubleCheck here, because these look like per-screen widgets and helpers rather than app-wide singletons. Caching them would probably share state between screens.

The field names must match exactly what the grid Hilt bases read, since those bases access them as raw fields. The indices must not collide with existing ones. The switching dispatcher also still needs cases for 621–630 that build the right objects, and I have to check that. The focus frame field is the only one I am typing, as a Provider of app.ui.preview.ViewWidthSync, because a consumer probably needs that type. The others stay as raw Provider. A test should inject a grid fragment and check that each field yields a non-null instance, and that repeated calls return fresh objects rather than a cached one.